The TwoFactorParser calls helpers with unclear names, fa.j_2.e0, e7.p_2.B0 and e7.p_2.V. A reader cannot tell what they do without looking them up. The parser should use the standard Kotlin library functions they match, so its behaviour reads plainly and is the same as today.

Three helpers with unclear names appear in TwoFactorParser. The first is fa.j_2.e0, which the first-non-blank loop uses to skip a blank optString value. The second is e7.p_2.B0, which builds the set of recognised entries from collection. The third is e7.p_2.V, which picks the single element of list before normalizeTwoFactorWire compares it with google_AUTHENTICATOR. From how they are used, they are probably isBlank, toSet and first. I will call kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.toSet and CollectionsKt.first directly, not write local wrappers, because the other parsers are getting the same kotlin calls.

Behaviour must stay the same. That rests on those three readings being correct, so I still need to confirm each one. For the first lookup, list.size() == 1 is checked beforehand, so first cannot meet an empty list. A test should pin three things. A whitespace-only value is skipped in favour of a later key. A single google-authenticator entry still returns google_AUTHENTICATOR. An empty list with an unrecognised wire value still gives SMS.